The warehouse permission page calls methods on the stock count service whose names are misleading. It grants and revokes department, group and user rights on a container, but the calls read as counting queries: countByMixed, countByLocation, countByIdPair, countByStatus, countByIdsOrdered, countByPair, countByRange and countByPairAlt. Someone reading the page cannot tell which call inserts a right, which deletes one, and which logs a pending change when the warehouse already holds goods. The calls should carry names that say what each one does. This has to be coordinated with the service interface and its other callers. The page's behaviour must stay exactly the same.

The page loops over tokens for departments, groups and users, and for each one checks the status parameter. For "add" it asks scount.isAllowed(ctn_id, 8) whether the container already holds goods. If it does, it calls a method with the type letter "D", "G" or "U", the session user id and ses_org_id. That looks like recording a logged authorisation object rather than writing the right directly. If the container holds no goods, it calls a per-type insert. For "del" it calls a per-type delete. For users, the "del" branch also makes a second call that the existing comment labels an EL right. Every one of these is named countBy-something, and that hides the fact that they all write.

The cause is the naming in the StockCountService interface, which is being renamed across the board. The implementation confirms this: methods that insert, update, trash and move warehouses carry countBy names that do not match what they do. A caller cannot rename on its own, so this page has to switch to the new names at the same moment. Otherwise it stops compiling against the interface. The mapping I follow is countByMixed to addRightLogAuthObj, countByLocation to insertDeptRight, countByIdPair to deleteDeptRight, countByStatus to insertGroupRight, countByIdsOrdered to deleteGroupRight, countByPair to insertUserRight, countByRange to deleteUserRight, and countByPairAlt to deleteShipper.

That last one matters. The wm listforwh page already calls countByPairAlt in its "del" branch, and it becomes deleteShipper there too. Giving it one shared name keeps the two pages consistent, and it makes clear that deleting a user right on this page also removes the shipper link. I considered adding thin wrapper methods with the new names while keeping the old ones. I decided against it, because leaving two names for each call would keep the confusion alive.

This is a pure rename. Arguments, their order, the isAllowed(ctn_id, 8) guard, the ctn_id!=0 checks and the status strings all stay as they are. Integer.parseInt(t) still throws on a malformed token, and status.equals still assumes status is non-null. I am not touching either of those here. I should still confirm that the parameter types of the renamed interface methods match these call sites. I also need to check whether any other JSP or class still calls the old names. This page is a generated servlet, so its JSP source probably needs the same edit, or it will regenerate with the old calls.

A test should drive each status branch: add with goods, add without goods, and del, for each of the D, G and U paths. It should assert that the same SQL effects happen as before. In particular, the user "del" branch should remove both the user right and the shipper row, and the goods-present branch should log a pending change rather than insert the right directly.